The four bitmap layer getters in VoteManager each repeat the same hand-written "create if null, then force-unwrap" code over nullable fields. It is noisy and easy to get wrong when another layer is added. I want each layer to be non-nullable and created on first use, with the same public getters and the same behaviour for callers: one shared bitmap per layer.

Right now backgroundBitmap, drawingBitmap, editingBitmap and infoBitmap are nullable vars. Each getter assigns createLayer() when its field is null and then returns the field with !!. Callers get a lazily built bitmap that is reused afterwards, but the fields are typed as nullable and the pattern is copied four times. Kotlin's lazy delegate already does exactly this. So I'll make each field a private val delegated to lazy { createLayer() } and turn each getter into a one-line expression body returning the field. That drops the nullability and the !! without adding any new helper. createLayer still runs on first access, not at object init. That matters because the layer is screen-sized, so deferring keeps the same timing for reading the screen dimensions. The default lazy mode is synchronized, so two threads racing on first access now get a single bitmap instead of possibly two.

Because the fields become vals, nothing can reset them to null or swap in a new bitmap anymore. Before switching, I need to search the rest of this object for any assignment or recycle-and-null of these four fields. If one exists, lazy is the wrong tool. A test should check that repeated calls to each getter return the same instance, and that the four getters return distinct bitmaps.